The DI components still type their provider fields as the in-house di.Provider2. The Kotlin factory helpers are moving to Dagger's own provider type. FeedbackOrdersComponent's factory provider field needs to use Dagger's provider type too, so the component's wiring matches what those helpers return and builds cleanly.

FeedbackOrdersComponent keeps a raw di.Provider2 field, feedbackOrdersFactoryProvider, next to the FeedbackOrdersViewModelFactory field. The Kotlin helper FeedbackOrdersViewModelFactory.createProvider is being changed to return dagger.internal.Provider<FeedbackOrdersViewModel.Factory>, built with InstanceFactory.create instead of DaggerFactories.create. Once that happens, the provider it hands back is probably no longer a Provider2, and keeping the old field type would break the component. So the field's declared type has to follow. I import dagger.internal.Provider and retype the field.

I leave the field raw, as it is today, rather than adding a type argument like the Onboarding component does. That keeps this change to a type swap. The assignment and use sites inside the builder probably need no edit, but I still need to check them. A build of the component plus a test that the injected fragment gets a working view-model factory should confirm it.